On the bimonthly autopay review step, the payment summary comes up short: the 1st-of-month entry lists two $625.00 amounts, but the 15th-of-month entry lists only one. The review should show every line of the plan, so residents see both payments in full before they finalize.

Today the AutoPayJobTest flow picks "Until i cancel", taps btnBimonthlySave, and waits for btnFinalizePayment. It then reads the tvSuffix texts from rvBimonthlyPaymentSummary and expects eight entries. Two $625.00 values follow "1stPayment of the month", but only one follows "15thPayment of the month". That asymmetry looks wrong for a plan with two identical halves. My guess is that the last summary row was never laid out, so the RecyclerView never bound it. A likely cause is a view sized wrongly above the list, such as BaseEditText adding its inner view without layout params. I mean to give that view MATCH_PARENT width and WRAP_CONTENT height, but I still need to confirm that this is what clipped the list.

I'd rather fix the layout and pin the exact, ordered list than loosen the assertion to a "contains" check, because an order-sensitive match catches rows that silently drop out. With the fix, the test should expect nine entries, ending in two $625.00 values under the 15th-payment heading. It should still tick chkEnablePaymentsTermsAndCondition and finalize as before.